The window particle renderer's image-load callback is written against the SDK's own request-listener and target types. The builder returned by ImageLoader.with(view).load(...) probably expects Glide's listener instead, so the callback does not fit and the renderer cannot load its particle image. The callback should work with that loader so particles are created once the image arrives.

In ParticleRenderer, the size is computed with DisplayUtils.dpToPx, then ImageLoader.with(view).load(getImageUrl()) gets a listener. That listener is an anonymous ImageRequestListener<Drawable> whose onResourceReady and onLoadFailed take an ImageTarget<Drawable>. ImageLoader's builder is probably a thin layer over Glide, and its listener call probably takes Glide's RequestListener, whose callbacks use Glide's Target. The methods already use Glide's DataSource and GlideException, so only the listener and target types are out of line. I could write an adapter from the SDK interfaces to Glide's, but that adds a layer for one call site. Switching the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and updating both signatures is the direct fix.

The callback bodies stay as they are. onResourceReady still yields a bitmap and defaults only for a BitmapDrawable; for any other drawable createParticle keeps returning null and nothing is emitted. onLoadFailed still returns false. I should check whether other callers still import com.sdk.request.ImageRequestListener or com.sdk.target.ImageTarget and fix them the same way. A test should load a URL that resolves to a BitmapDrawable and confirm particles are created. It should also cover a non-bitmap drawable and a failed load, checking that no particles appear and nothing crashes.